When a shot hits an alien that has a shield, the score keeps rising on every step while the shot shows its explosion, because the exploding shot still counts as hitting things. A hit should score exactly once, and a sprite that has already been hit should only show its explosion until it leaves the level. Separately, the first score background colour is wrong: it gets a resource id where a real colour value is needed.

In the collision loop, the pair check guards only `sprite1` with `isBereitsGetroffen()`. A sprite that has been hit stays in `vSprites` for a while to show its explosion, and the level tests probably wait about a second before it is gone. When `sprite2` is such a sprite, it can still take part in a hit. With a shielded `Alien`, the shield probably keeps the alien from being marked as hit, so the exploding `Schuss` meets it again on later steps and `punkteAddieren` runs each time. The fix is to require that neither sprite is already hit. That matches the meaning of the flag better than special-casing shots or shields, and it also covers blocks and the defender. I will extend the comment above the loop to say that sprites already hit only show their explosion.

In the same area, `paintPunkteHintergrund1.setColor` receives the raw `android.R.color` id, while the other paints resolve their ids through `getResources().getColor`. I will resolve this one the same way. A test should place a shielded alien and a shot, run several steps, and check that the alien is still not hit and the score rose only once. The existing touch-penalty totals then need to start from the new score.